The ad request in getAdLink can send a timestamp that doesn't match the one hashed into its token. That happens when the second ticks over between the two clock reads. The server then probably rejects the request. The token and the sent timestamp should always come from the same instant.

Right now getAdLink calls System.currentTimeMillis() / 1000 twice. The first call is inside the try block: that value is MD5'd, and the result is hashed again with the salt to build the token. The second call happens after the try/catch and is the value passed as the timestamp string to NetWorks.getAd. If a second boundary falls between the two reads, the token is built from one second and the request carries the next. The server presumably recomputes the token from the timestamp it receives, so it would not match and the ad fetch would intermittently fail.

The fix is to read the clock once, into a long timestamp, before the try block. I then use that value for both the MD5 input and the request parameter. Declaring it before the try keeps it in scope for the call afterward. The existing behaviour where token stays null on a hashing exception and the request still goes out is unchanged. A test should mock or freeze the clock and check that the token equals MD5(salt + MD5(timestamp)) for the exact timestamp passed to getAd.